The WebView setup code configures mixed-content handling, cache mode and the storage directory mode with bare integers such as 1, 2, -1 and 4. Without opening the framework docs, a reader cannot tell which policy each number selects. The goal is for this setup to state its intent through the platform's named constants, with exactly the same behaviour as today. This fits the wider cleanup of literal resource IDs and toast durations elsewhere in the app.

Right now the configurator passes raw numbers. It calls setMixedContentMode(1) twice, setCacheMode(2) when AppConfig.CACHE_ENABLED is false and setCacheMode(-1) otherwise, and it opens the app-cache and database directories with getDir(..., 4). Each literal matches a framework constant: 1 is MIXED_CONTENT_NEVER_ALLOW, 2 is LOAD_NO_CACHE, -1 is LOAD_DEFAULT, and 4 is Context.MODE_MULTI_PROCESS. I want the names in place of the numbers so the intent is visible. Every value must stay the same.

One wrinkle is that the file's imported WebSettings is probably not android.webkit.WebSettings, since the view exposes getX5WebViewExtension. So for the mixed-content mode I qualify the constant fully as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. That makes the integer match the Android definition no matter which WebSettings class is imported. For the cache modes I use the imported WebSettings.LOAD_NO_CACHE and LOAD_DEFAULT, which should carry the same values; I still need to confirm that they resolve and equal 2 and -1. MODE_MULTI_PROCESS is deprecated, but I keep it because swapping it for MODE_PRIVATE would change behaviour, and that is not the aim here.

Nothing else in this method changes. The user agent, DOM storage, database and render priority settings stay as they are. The same pattern goes into the other files, with R.string references and Toast.LENGTH_LONG. A test or quick check should confirm that each constant equals the literal it replaces (1, 2, -1, 4) and that both cache branches still pass the same modes as before.